Several Robolectric UI tests need a table to show as occupied after another device has ordered on it. Each one does this with its own copy of the same code: it starts the status-poll service by hand and then waits until the table's status changes. In OrderingTest this is an inline block with its own wait label and timeout. I want that step to be one shared journey step, so the tests read at the level of the scenario and any fix to the polling goes in one place.

In showsOrderInformation, after Journey.orderOnTable, the test takes the next started service from the shadow application. It builds GetCurrentStatusService around that intent with Robolectric and runs create and startCommand(0, 1). Then it calls Screens.waitUntil for up to 10000 ms until SectionManager reports TABLE_1 as TableStatus.OCCUPIED. CheckoutTest does the same thing with a 20000 ms wait. DashboardTest has a private poll helper for it. SplitMoveJoinTest builds the service from an empty Intent and also posts the order itself through a hand-written HTTP call. The copies have already drifted in timeout, in label, and in where the intent comes from.

I'll put a public static pollUntilOccupied(tableId) on Journey, next to orderOnTable and openTable, since it is a journey step. Journey then needs the imports for GetCurrentStatusService, TableStatus and Robolectric. Each caller becomes one line. In this file, that removes the imports of shadowOf, Robolectric, RuntimeEnvironment, GetCurrentStatusService, TableStatus and SectionManager, none of which the file still uses. In SplitMoveJoinTest, ordered can go through Journey.orderOnTable with the employee and point-of-sale ids it already hard-codes, and the private post helper can go. A Screens utility that takes an arbitrary predicate would be more general, but the service setup is the part that is duplicated.

One edge case is which intent to use. Taking the service that login started matches most callers. SplitMoveJoinTest currently uses an empty intent, so the shared helper must also work where that test's setup leads. The timeouts differ, so the shared helper needs a value that covers the slowest case. Checkout has waited up to 20000 ms. The existing assertions, such as the "Information | Total amount…" dialog text, should keep passing unchanged. That confirms the refactor kept the behaviour.